The ads helper in app.ads that Pudding notifications are built through is called ContextCallback, which suggests a callback rather than something that builds a Choco notification. Purchase product ids are also read through an unclear accessor, d(). Both make the purchase-check and notification coroutines hard to follow. I want clearer, self-describing names throughout, with no change in behaviour.

Today every coroutine that shows a Pudding notification calls ContextCallback.create(activity, action) and hands the result to Pudding.a. That includes the purchase-check coroutine, which uses ChocoSetupAction with kinds 3 and 1, the notify and retry-notify coroutines with kind 0, and the toast coroutine with LambdaDispatcher(21). The object takes an activity and an action and produces what Pudding shows, so it is a builder, and "ContextCallback" misdescribes it. I am renaming the type to ChocoBuilder and updating every import and call site. I rejected keeping a deprecated ContextCallback alias next to it, because two names for one thing is the confusion I am trying to remove. The rename reaches other callers in app.analytics2 and probably elsewhere, so I have to search the whole project for remaining references.

In the same file, the purchase loop reads product ids through purchase.d(). I am switching to getProducts(), the descriptive accessor on Purchase, which I expect returns the same list. A null purchase still falls back to EmptyList.INSTANCE, and the loop logic and early returns stay as they are. A test should confirm that the project compiles with no leftover ContextCallback references. It should also confirm that each coroutine still passes the same action and kind to Pudding.a, and only when the activity is not finishing.